On the post detail screen, the topic footer under the comments can draw its text on top of the pictures beside it: the title over the avatar, and the topic line over the cover image. Each line should sit beside its picture, not over it, and a test should lock this layout in.

The DynamicDetailActivityTest already sends a comment and waits for the "first!" row. It says nothing about the footer that sits below the comments. That footer is an item in post.binding.recyclerView. It holds title_text_22, which shows the topic "Good morning", next to avatar_image, and title_text_17 next to cover_image_4. The layout probably lets these text views overlap their images. Nothing checks this today, so a layout regression would pass unnoticed. The fix to the layout itself probably still needs a look in the footer's XML.

I check geometry right after the comment appears, because by then layout has run. I find title_text_22 inside the recycler view and assert its text. I take its grandparent as the footer root so the other ids resolve inside the same item and not in some other row. Then I assert each text's left edge is at least its image's right edge, using assertTrue. Equality is allowed, so text touching its picture still passes.